The TMDB details callback for the selected movie in NormalMoviesM3uII is written against an unclear ia.d interface. Its method names (d, g) and its response fields (response.b) say nothing about what they mean. Other network callbacks in the project are moving to the standard Retrofit callback API, and this one should match so it works with the same calls and reads clearly. Behavior must not change. The requesting flag is still cleared, stale titles still retry, the details are still parsed, and a failure still only resets the flag.

TmdbDetailsCallback2 implements ia.d<String>. The response handler is d(ia.b_2, ia.b0_2), and it reads the body through response.b. The failure handler is g(ia.b_2, Throwable). Several sibling callbacks are being switched to retrofit2.Callback in the same effort, including TrailerDetailsCallback, SearchCallback, VodFetchCallback and SubtitleSearchCallback. Those callbacks will probably be handed to Call.enqueue directly, so this one has to speak the same interface or it won't compile where it's passed.

The mapping is mechanical. I implement Callback<String>, rename d to onResponse and g to onFailure, and take Call<String> and Response<String> as the parameters. Every response.b becomes response.body(). Some siblings also read the status code, as response.a.d_3 becoming response.raw().code(). This class only checks the body, so I don't add a status check. Doing so would change behavior.

I could keep a thin adapter over ia.d, but that leaves the unclear names in place and doubles the surface. A direct implementation is cleaner. The imports needed are Call, Callback and Response from retrofit2.

The logic itself stays as it is. isRequesting is cleared first, and the body is checked for null and empty. A non-empty searchTitle that differs from selectedChannel.getName(), ignoring case, triggers a retry. Otherwise the "details" object is parsed and the TMDB id set, and any exception falls to the catch. body() is called several times, but for a Retrofit Response that is a plain getter, so the repeated calls are fine.

I still need to check that every caller constructing this callback now passes it to a Retrofit Call<String>. A test should pin down a few things: an empty or null body leaves isRequesting false, a mismatched title re-requests, a valid "details" object sets the TMDB id, and onFailure only resets the flag.